The reading-history screen and the end-of-book page have no coverage in the book-pages tests, so regressions in them go unnoticed. We need tests showing that history lists opened books newest first, moves a reopened book to the top, opens its detail page, and empties to the "暂无浏览历史" message when cleared. The end page should show exactly four of the server's recommendations, each opening its detail page. Each test must also start with an empty local database, so that history from one test does not leak into another.

The test class already treats every test as a new device. The `@Before` hook gives it a fresh `ANDROID_ID` and logs in anonymously through `WellChosenViewModel`, which yields a new user with an empty server-side shelf. The local Room database is a different matter. `db` comes from `AppDatabase.getInstance(app)`, which is probably a process-wide singleton, so rows written in one test can survive into the next. The shelf tests have not been hurt by this. A history test would be, because every test that opens a detail page probably records a history entry, and exact counts and ordering would then depend on which tests ran first.

So the hook should call `db.clearAllTables()` before logging in. Room refuses that call on the main thread, and the hook already runs inside `runBlocking`, so I'll wrap it in `withContext(Dispatchers.IO)`. Clearing must come before the login, in case the login writes anything locally that later steps rely on. I'll update the doc comment to say the database starts empty as well.

The existing `texts` helper flattens every `TextView` under a view into a list of strings. That is enough for assertions, but it cannot find a view to click or to check for visibility. I'll add a small depth-first search that returns the first `TextView` whose text matches exactly, or null. With it I can press the "清空" control and check `isShown` on the empty-state text. For a recommendation, the clickable element is probably the item container and not the title label, so I'll click the title's parent.

For history, I'll open detail pages for 103 and then 101. After each I'll wait until the detail adapter has 4 items, so the load, and probably the history write, finishes before the next page opens. Then I'll open history from the shelf tab's `menu_shelf_history` entry and expect two rows: 101's title, then 103's. Tapping the second row must route to `BookdetailActivity` with `bookId` 103. The history list should then reorder so 103's title heads it. I'll wait for that with `idleUntil`, since the list probably updates from an observed query and not synchronously. Clearing must leave the adapter at zero items and show the empty message.

For the end page, the comment should say that the reader opens it after the book's last page. Here it is started directly through `BookEndPageActivity.start` with the string id "101", from a `BookShopActivity`. The fake server probably returns more than four recommendations. The test should pin the cap by waiting until four named titles appear and asserting that a fifth, "花园里的猫", does not. Clicking "云端来信" should then route to detail for book 104.

No production code needs changing for this. I'm only adding the imports for `ExploreHistoryActivity` and `BookEndPageActivity`, the helper, the database reset and the two tests. The titles and ids I assert are assumed to match the fake server's data, which still needs a check, as do the exact cap of four and how history orders repeat visits. Those are the behaviours the tests are meant to lock down.